When several people open the same popular image at about the same moment, some of the views and popularity taps are lost. Each tap should raise the stored view count and the popularity counter, still wrapping back to 0 once it passes popularMax. This matters because the counts decide which images stay listed as popular.

Right now onDataChange in PopuImageFrag reads views and count from the snapshot and bumps them. The transaction that follows only writes those precomputed numbers. doTransaction never looks at currentData's values. So if two clients read the same snapshot, both write the same incremented numbers, and one tap disappears. When the database reruns the handler after a conflict, it just rewrites the stale result. The fix is to do the read and the increment inside doTransaction from currentData, so every retry starts from what is stored now. I keep the existing wrap rule exactly: count <= popularMax still increments, so 10 becomes 11 when popularMax is 10, and anything above resets to 0. Keeping the snapshot read outside would need a second read, and it would still race.

The client may first call doTransaction with cached or null data. In that case I return success on the unchanged data so the database can run it again with the real item. Without that check, casting a null child to long would crash. The same pattern belongs in ImageFrag, PopuTextFrag and TextFrag, where the counts have the same race. A test should fire several concurrent increments and check that views rises by exactly that number and that count wraps from 11 to 0.